The pay-method view holder, its ButterKnife binding class, and several activities bind views through hard-coded numeric resource IDs. Any change to the resource table silently breaks these lookups. Each binding should follow its named view ID, so the code stays correct and readable.

Right now PayMethodAdapter$PayMethodViewHolder puts raw integers such as 2131297010 and 2131297943 on its @BindView fields. The matching _ViewBinding class passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView. The class comment says each ID in the holder must match the one the binding class looks up. With bare numbers nothing enforces that, and nothing says which layout view is meant. If the resource IDs get reassigned, the lookups probably fail at runtime with a required-view error, or they find the wrong view.

I'll import com.torletor.app.R and use names like R.id.item_paymethod_iv, R.id.recharge_gridview and R.id.recharge_rv_coinlist. I'll use the same names in the holder and in its _ViewBinding so the two stay in step. I won't just fix up the numbers, because that keeps the fragility. The same literal style is used in LookUserPhotoActivity, UploadCoverGuideActivity, AuthenticationActivity, UploadVideoActivity and VideoPlayActivity, including their @OnClick arrays. Those get the same treatment, and VideoPlayActivity also needs the R import. I still need to check that each named ID exists in the matching layout. A test should inflate each layout and confirm that binding succeeds and every field is non-null.